NzzInterceptors is now generic over two type parameters, so the request-success closures no longer compile. They hold the interceptors in a raw AtomicReference<NzzInterceptors?> and cast to the bare type. Every closure, including the quick-content list one, needs to accept the parameterized interceptors again and keep running the response interceptor. This unblocks the build.

Right now this closure takes an AtomicReference<NzzInterceptors?>. In invoke it builds an NzzResponseImpl from the converted data. It then casts interceptors.get() to a bare NzzInterceptors and calls response.resolve(res), chaining then with RequestResolvedHandler and reject. Now that NzzInterceptors takes type arguments, neither the bare field type nor the bare cast works. I'll type the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets callers pass a reference built with more specific arguments, because AtomicReference is invariant. The cast becomes NzzInterceptors<Any?, Any?>, matching the field's type arguments. The alternative, threading real type parameters through each closure, would mean reworking every generated closure, which isn't worth it.

While here I'll drop the parameter name "result" from the function supertype, for consistency with the sibling closures. The other success handlers (bargain buyer, frozen info, seek-buy, steam info, put-rent, shop settings, withdraw, buy-order detail) get the same interceptors field type. The call sites that build these closures probably need a look too. A test should check that a string JSON body still flows through response.resolve into onSuccess and resolve.